In the class selection dialog, single-select mode cannot be confirmed. Pressing OK always shows the "请选择班级" toast, even after a class is tapped. In mode "3" the dialog closes without notifying the caller, so the chosen class is lost. Both modes should deliver the selection to the listener.

When rl_ok_layout is clicked, the handler always calls collectSelectedIds(). The existing comment says that in single mode checkedStates is null, so the result is empty and the "请选择班级" toast always fires. In single mode the tapped row is already held in selectedId, so the fix is to use collectSelectedIds() only when selectMode is "2" and to use selectedId otherwise. The empty check stays as it is. It now means nothing is checked, or no row was tapped in single mode.

Further down, action 2, which the old comment ties to mode "3", has no case in the switch. The dialog dismisses without a callback. I'm adding case 2 to fall through with case 0 into listener.onSubmitSend. That is probably the right callback for that mode, but I should confirm what the caller expects. Action -1 still fires nothing. Tests should cover single-mode confirm with and without a tapped row, and should check that mode "3" now calls onSubmitSend.